The RSS feed handler still relies on the old shared XML helpers for its base handler and its logging. The rest of the app is moving onto one common client library. The handler should move over too, so that feed parsing and its warnings go through the same library and the old dependency can be dropped.

RssFeedHandler currently extends XmlResultHandler<List<RssItem>>. When a parsed medium string is not a valid RssMediaItem.Medium value, it logs a warning through LogUtils.warn. The loader that creates this handler is switching to an HttpRequestTask with an RssParser from the client library, and RssParser.parseFeed expects a handler of that library's type. The base class therefore has to be the library's RssFeedHandler, parameterised with List<RssItem>. Because the two classes share a simple name, I refer to the base by its fully qualified name rather than importing it. An import would clash with the class being declared.

The warning keeps the same tag, the same arguments and the same message text. Only the logger changes to Logger.warn, matching what RssMediaItemCreator does. The parsing callbacks should still override the new base's methods with matching signatures. That needs a look once I compile, because the SAX callback names may differ. A test should feed a sample feed with an unknown medium value and check that the items still parse, with the unknown medium logged and skipped as before.